Setting a 10, 30 or 60 minute reminder on an agenda item saves a wrong post time. The date is put in front of a value that already holds the full alert date and time. So the date shows up twice, and when the alert falls on the day before (for example a 12:15 AM start with a 30 minute reminder), the original day is still attached. Also, if the start time cannot be parsed, a reminder left over from an earlier item can be set. The post time should be exactly the computed alert moment, and an unparseable time should set no reminder.

Each of the three reminder buttons (tenTimes and the 30 and 60 minute ones) calls substractTime with the item's date, its 12-hour start time and an offset in milliseconds. It then stores getDateSimple() plus a space plus the result as the post time. substractTime parses the date and time together, subtracts the offset, and per its own doc handles rollover to the previous day. So its result probably already carries the date, likely in the "yyyy-MM-dd'T'HH:mm:ss" shape its formatter is built with. Putting the date in front again duplicates it, and after a rollover it pairs the wrong day with the time.

The second issue is in the catch block. On a ParseException it only prints the stack trace and returns timePost. The doc admits this is whatever the previous call left there, or null. timePost is probably a field, so a bad start time on one item can silently reuse another item's alert moment and schedule a reminder for it.

I'll have the catch block set timePost to null, so a failed parse always returns null, and update the doc to say so. In each click handler I'll store the returned value as the post time as-is, with no date in front. If the value is null, I'll dismiss the dialog and return before calling setPostTime or setReminder. I prefer this to dropping the date from the return value and keeping the concatenation: substractTime is the only place that knows whether the day rolled back, so its result should be the single source of the date. setReminder still receives timeAlert unchanged. Whether it expects a full date-time or only a time still needs a look, though the method's contract isn't changing, only what gets stored.

A test should check that 09:30 AM minus 10 minutes stores a post time with the same date and 09:20:00, with the date appearing once. It should check that 12:15 AM minus 30 minutes stores the previous day at 23:45:00. It should also check that an unparseable start time returns null and sets no reminder and no post time, even right after a successful call.